The shared base library's helper API has been reworked, and the app-update utility no longer builds against it. Its version check and APK download still call the old helpers: the URL-sanitising extension, the message display on the view delegate, the old parameter names of the loading-request helper, and the function form of the zero-default helper. Please bring this utility in line with the current base API while keeping behaviour unchanged. Users should still see the same download success and failure texts and the "目前已是最新版本" notice.

Today `checkVersion` calls `requestWithLoading` with `block`, `successBlock` and `showLoading`. It compares `orZero(it.data?.avCode)` against the installed version code. If the remote code is higher, it calls `versionUpdate`. The download path runs `data.avUrl.toSafeUrl()` on IO, writes the body to the file, and reports through `viewDelegate.showMessage`. The base library now names the request parameters `api`, `success` and `isLoading`. It exposes `orZero` as an extension and `showToast` on the delegate. The other callers being migrated use the same shapes, so I follow them here and do not keep local shims.

For the URL I switch to plain `orEmpty()`, since that is what the other screens use for nullable strings. I still need to check whether `toSafeUrl` did anything beyond null handling, such as trimming or encoding. If it did, I lose that step. With a null `avUrl`, an empty string now reaches `downloadService.download`. That call probably throws, and the outer catch shows "下载失败", which is acceptable. A null `avCode` becomes 0, so no update is offered and the behaviour stays the same. `showToast` should give the same transient message as `showMessage`, but I want to confirm that the delegate's implementation matches. The now-unused `toSafeUrl` import goes away.

A test should pin down three things. A remote code above the installed one triggers the update path. An equal or missing code with `showMsg` set shows "目前已是最新版本". Loading stays off and errors stay silent during the check. A failing download should surface "下载失败".